The service list in the government service fragment is requested through a chain of unclear call names (I5, a4, r0, c) and a local IoScheduler that do not match the rest of the codebase, which is moving to standard RxJava 3. This chain needs to read and compile as ordinary RxJava 3 calls while keeping the request on IO and the result on the main thread, tied to the lifecycle.

Right now loadServices builds the getLevelAndServiceList request and chains I5(IoScheduler.io()), a4(AndroidSchedulers.mainThread()), r0(LifecycleBinder.bind(context)) and c(new BaseObserver…). The comment above it says the call runs on IO, delivers on the main thread and is bound to the lifecycle. The method names are unclear, though, and IoScheduler is one of the local scheduler wrappers that sibling classes such as SignInHelper and ModifyInfoActivity are replacing with io.reactivex.rxjava3 Schedulers and AndroidSchedulers.

I map the chain by position to subscribeOn, observeOn, compose and subscribe, and I import Schedulers, AndroidSchedulers and Disposable from rxjava3 the same way the other files do. I keep LifecycleBinder.bind(context) as it is. It probably has to be an ObservableTransformer for compose to accept it, and I still need to confirm that. I also need to check that BaseObserver is the rxjava3 Observer type. If its onSubscribe here or elsewhere still takes a local disposable type, it has to switch to Disposable. A test should confirm that onNext runs on the main thread and that nothing is delivered after the view is destroyed.